In the backed-up apps list, an app whose label or version contains parentheses is matched to the wrong icon file, or gets a garbled label. A label such as "Notes (Beta)" should be read back whole, so every backup shows its proper name and icon.

Icon files are named after the apk base name followed by the label in parentheses, for example "pkg.1.2(Demo).png". When reading these names back, the label is cut from the first "(" in the whole name, while imageBaseName ends at the last "(". These positions only agree when there is exactly one parenthesis. A version like "2.0(rc)" shifts the label start to the wrong "(", and a label like "Notes (Beta)" makes the base name end inside the label. Either way, the image no longer matches its apk.

I already have apkBaseName at this point, so the correct "(" is the first one at or after its length. I will use indexOf("(", apkBaseName.length()) for both the label and the base name so they cannot disagree. The closing ")" is still taken as the last one, which is correct because the wrapping parenthesis comes after any inside the label. If no "(" follows, indexOf gives -1. The label then becomes the whole name, as it already does when no "(" exists, and the base name is left unset.

Tests should cover a label containing parentheses and a version containing parentheses. Each backup should list the full label and be matched to its apk.